Sessions with binkd sometimes end badly. When we send a file, the peer can send M_GOT before our sender has noticed it reached the end of the file, and we reject that as "Unexpected M_GOT". Separately, at session close the I/O is stopped right away, so our final M_EOB may never be written, and binkd does not log the session as OK. Repeated polls and calls that each send a file should all finish cleanly, with every file sent exactly once.

In the M_GOT branch, the code only accepts the confirmation when senderState is SENDER_WAIT_CONFIRM. That state is probably set by a later pass of the send loop, the one that sees the file pointer at the end. A fast peer can confirm after the last block goes out but before that pass runs. So I treat M_GOT as valid when we are still in SENDER_STATE_SENDING but sndRaf's pointer is at or past its length. In that case the whole file has been sent, and the confirmation is real. I keep the rejection for any other state. An M_GOT in the middle of a file is still an error.

At teardown, in both the outgoing and incoming session paths, the code goes straight to the watchdog. If reading or sending has not finished, it calls bpio.stopIO. That can kill the sender thread while the closing M_EOB is still queued. I add a short wait before the watchdog. It polls bpio.senderBusy() every 10 ms until the sender is idle. I only wait while the session is healthy, meaning no sessionError and no timeout, and never longer than SESSION_TIMEOUT, so a stuck socket cannot hang us. senderBusy may throw IOException; I treat that as "stop waiting". bpio also needs that senderBusy query, which I still have to check or add.

Tests should run many back-to-back sessions in both directions, polls and incoming calls, each carrying one file. For each one, binkd's log should show "rcvd msg EOB" and an OK end. Every file should be sent exactly once, and the outbound should be left empty.